In the rat whistle's use handler, the local holding the horizontal search distance is called `chunksize`. That name misleads, because the value is a block count (3 × 16 × ratFluteDistance), not a chunk size. I want it renamed so the code says what it means, with behaviour unchanged.

The handler computes `chunksize` as 3 * 16 * RatConfig.ratFluteDistance. That is the number of blocks the search box extends on each horizontal side: the one-block box at the player's position is inflated by that amount on x and z, and by worldIn.getHeight() vertically. The comment above it already calls this the horizontal reach. A reader seeing `chunksize` would probably expect 16, or think it counts chunks, and could misjudge how far the whistle reaches. So I'm renaming it to `reach`, which matches the comment.

This is a rename of a local only. The arithmetic, the AABB construction, the filter on getHomePoint().isPresent(), and the cooldown stay the same. The variable is used in three places: its declaration and twice in the inflate call. Nothing outside the method can see it, so no other file changes. No new test is needed. An existing test on whistle range, if there is one, should still pass unchanged.